Fragments register LiveData observers in two styles. Some call a free-standing observe helper with the LiveData first and the owner second. Others call observe directly on the LiveData, as AbsLiveFeedFragment already does for mListVisible. The guest navigation fragment uses only the helper style for its twelve guest events, and several other fragments mix both. We want every observer in these fragments to use the receiver-first style, so the code reads the same way everywhere and the helper can eventually go. What each observer does, and the lifecycle owner it is bound to, must not change.

GuestNavigationFragment wires up its guest events with calls of the form observe(viewModel.someEvent, this) { ... }. Every one passes the fragment itself as the owner. The events are onHandlePermissions, the end, cancel and remove dialogs, the snackbar, the join NUE sheet, the feature-disabled dialog, the guest requests sheet, onGuestError and hideAllDialogs. Nothing is wrong with what these observers do. The problem is that the same codebase also writes viewModel.mListVisible.observe(viewLifecycleOwner) { ... }, so a reader has to keep two spellings of one idea in mind. I want one spelling: the LiveData as the receiver and the owner, where there is one, as the argument.

I am not changing the owner. It would be tempting to move these observers to viewLifecycleOwner while I am here, but that changes when the observers attach and detach. It could also change whether a dialog event fires while the view is gone. That is a behaviour change and belongs in its own piece of work. So each call keeps `this` as its owner. In the other fragments, calls that named viewLifecycleOwner or viewResumedLifecycleOwner keep those owners. Calls that passed no owner become the no-argument receiver form, so they keep whatever default the helper used.

I need to confirm that the receiver-first form behaves the same as the helper. The helper may do something beyond a plain observe, such as skipping nulls or unwrapping a single-shot event. If so, the receiver form I call has to do the same, or the events could start firing twice or with nulls. The `it!!` uses in AbsLiveFeedFragment suggest nulls can reach the lambdas today. The replacement must deliver the same nullable types, neither stricter nor looser. This still needs a look before I convert anything.

Inside the lambdas, `this` must still mean the fragment. onGuestError passes `this` to guestNavigator.showGuestError, and the dialog builders call requireContext(), childFragmentManager and parentFragmentManager. If the receiver form takes a plain function type rather than a lambda with a receiver, that holds. The showGuestSnackbar lambda destructures (view, stringRes), so the lambda's parameter type has to be inferred as the same pair type as before. In LiveTabFragment the calls sit inside apply blocks on views. There, `this` in the body is the view, so setVisible and setAnimation must still resolve against it.

The other fragments change in the same mechanical way. Those are ConversationInputFragment, LiveFeedDiscoverFragment, DatesFragment, DiscoverCategoryFragment, BroadcastEndStreamerFragment, LiveFeedFavoriteFragment, LiveTabFragment and AbsLiveFeedFragment. More files probably use the helper too, and I should search the project for the remaining calls. Whether the helper itself can be deleted depends on that search, so I will not remove it blindly.

The tests should pin down that nothing moved. For GuestNavigationFragment, posting each event should still show its dialog or sheet under the same tag, for example "GuestNavigator:dialog:endGuestBroadcast" and "GuestRequestsFragment". Posting hideAllDialogs should still dismiss them. A repeated showGuestRequestsFragment event should still not stack a second sheet. A test that the observers stop receiving events once the fragment is destroyed would confirm the owner is still the fragment. In the feed fragments, a config emission should still update adapter.config.